The ACIS data interface behind modeler geometry (3D solids, regions, bodies) uses text-style vocabulary: font name, charset, style, big font name, width factors, typeface, path, reset. None of it matches what the methods do. They handle a UUID, an ACIS code version, parsed SAT data, raw SAT text, SAT lines, line-by-line accumulation while reading, and end-of-read cleanup. The names make the DXF read path in the geometry class nearly impossible to follow. Every operation on the interface and its two implementations should carry a name that says what it does. Behaviour must not change.

Today each method does something its name hides. In the text-based variant, setFontName only logs that UUIDs are unsupported in older versions. setCharset stores the ACIS version, and setTypeface adds a line. setPath appends to the last line, first adding an empty one if there are none. reset drops at most one trailing empty line and prints a description when output is enabled. In the UUID-based variant, setFontName stores the uuid and setCharset only logs. getStyle pulls SAT data from the ACDSDATA section, setStyle throws "Not yet implemented!", and setTypeface and setPath throw a forbidden-version error. In the geometry class, group 1 calls setPath and then setTypeface(""), which reads as nonsense until you see that it means "append to the current line, then start a new one".

I am renaming the methods rather than adding correctly named aliases beside the old ones. The old names are actively misleading, and keeping them around invites new callers to use them. The renames are setUuid, setAcisCodeVersion, getSatData/setSatData, setSatText, getSatLines, addLine, appendToLastLine and finishReading. All call sites in the geometry class have to move with the interface: describe, loadFrom, setStorage, readStorage, setStorageName, the group 70 and group 1/2/3 handlers, and visitEntity. Internal calls move too, such as setSatText delegating to setSatData and appendToLastLine calling addLine. In the text variant I am also renaming the field document to owner, so both implementations use the same term for their parent geometry. Any other implementers or callers of AcisData elsewhere in the project still need a look.

No logic changes, so the edge cases stay as they are. Appending with no lines still creates an empty first line, finishing still trims at most one trailing empty line, and the UUID variant still throws on line-building calls. A test should feed a sequence of group 3 and group 1 values through the geometry, call visitEntity, and pin the resulting getSatLines output. It should also check that group 70 reaches the version in the text variant, and that addLine and appendToLastLine on the UUID variant still throw.